The click handler for the gesture settings dialog declares its callback locals with the opaque types zm.a_2<om.o_2>. These are really plain no-argument Kotlin callbacks that return Unit. Elsewhere in the codebase the same callbacks are being moved to the standard Kotlin function and Unit types. This handler should match that, so it stays consistent with the view model's fields and with the other actions. Readers and tools should be able to see that these are ordinary Kotlin lambdas. The dialog's behaviour should not change.

DialogActionListener's click handler switches on an int, i, with cases 1 through 4. Each case reads hostImpl.subtitleText as a GestureSettingsViewModel and, if it is non-null, takes one callback from it: confirmAction, cancelAction, longClickAction or dismissAction. It invokes that callback when present and otherwise returns quietly. A missing view model or callback is meant to be a silent no-op. Each local is typed zm.a_2<om.o_2>, and those names say nothing about what they are. The companion actions make the meaning clear. They implement a_2 and return o_2.a from invoke, so a_2 is a zero-argument function and o_2.a is the Unit singleton.

Across the project these are being rewritten to kotlin.jvm.functions.Function0 and kotlin.Unit. ScreenStateSource.onUnlock, NoOpAction, SignOutAction, PostValueAction and the other actions are part of that. Here I only retype the four locals to Function0<Unit> and use fully qualified names, matching the inline style in this file. I could drop the local variables and call through the view model directly. I am keeping the current structure instead, so the null check and early return stay exactly as they are. The field types on GestureSettingsViewModel have to become Function0<Unit> too, or the assignments won't compile. That class is probably part of the same sweep, but I still need to confirm it.

Runtime behaviour should stay identical: same branches, same null handling, same single invoke. A useful test is a click for each of the four cases, checking that the matching callback fires exactly once. It should also check that a null view model or a null callback causes no exception.